The popup and activity classes still put explicit casts on every `findViewById` result, e.g. `(TextView) contentView.findViewById(...)`. The casts are redundant now that the lookup is generic. They add noise and raise lint warnings. Remove them everywhere without changing any behaviour.

In `SelectListPopup.show()`, the views `tv_cancle`, `tv_title`, `tv_sure` and `recyclerView` are each fetched with a cast to `TextView` or `RecyclerView`. Since `findViewById` is generic, the target type is inferred from the declared variable, so the casts add nothing. The same pattern appears in `SelectUserPopup`, `PermissionTipsPopup` and `BaseDxActivity`. `PermissionTipsPopup` already mixes both styles, with `mConfirmDeleteTv` assigned without a cast.

I will drop the casts and keep the declared types, so each variable stays exactly what it was and runtime behaviour is unchanged. When a result is used only to call a `View` method such as `setVisibility` or `setOnClickListener`, no cast or typed variable is needed at all. This is why `BaseDxActivity` can also lose its now-unused `ImageView` import. I should check each touched file for imports that become unused. A compile and quick smoke check of each popup is enough; no new test is needed.